Restarting a service instance asynchronously ignores both the force option and the timeout: the server never receives them. Users who ask for a forced restart expect the server to clear its caches, and a timeout should bound how long the restart may take. Both should reach the server.

Right now reStartServiceInstanceAsync takes force and timeout but drops them. It builds a resource on systemUrl, appends the "restart" path, and PUTs with no body, accepting application/xml and expecting a 202 carrying the job. The server therefore can't tell a plain restart from one that should clear caches, and it never learns the caller's timeout. Since the request has no body, I'll pass both as query parameters on the same resource: clearCache for force and timeout for the timeout value, each turned into a string with String.valueOf. The PUT, the accept type and the 202 check stay as they are, and I'll update the comment to describe the new URL form.

The server-side handler probably needs a look to make sure it reads clearCache and timeout under exactly those names. A test should drive a forced restart through the CLI, fetch the job's restart log, and check that it reports the caches were cleared. That pins down that force actually reaches the server.